The keyguard helper gates behaviour on a bare API level number (16), like several other classes that use raw SDK levels and call-state integers. Readers must memorise what each number means. These checks should name the Android release they refer to, with behaviour unchanged.

isDeviceSecure and the keyguard-locked check both compare android.os.Build.VERSION.SDK_INT against the literal 16. On 16 and up they use isPatternAutoLockEnabled plus isKeyguardSecure2, or isKeyguardLocked. Below that they fall back, for example to inKeyguardRestrictedInputMode. The comments explain this, but the number itself does not. Build.VERSION_CODES.JELLY_BEAN is 16, so naming it keeps the >= boundaries exactly where they are. Devices on API 16 still take the newer path.

I refer to it as Build.VERSION_CODES.JELLY_BEAN. The file spells out android.os.Build in full at these spots, so I still need to check that android.os.Build is imported here, or add the import. Otherwise the short name won't compile. The same cleanup covers the other classes: 23 becomes M, 20 becomes KITKAT_WATCH, call states 0, 1 and 2 become the TelephonyManager constants, 32 becomes LISTEN_CALL_STATE, and 1 becomes Window.FEATURE_NO_TITLE. No behaviour should change, so a test only needs to confirm that API 15 and API 16 still take their respective branches.